The shared test helpers have names that say little about what they do. One server-call helper returns parsed JSON, another returns raw text, yet their names don't show the difference. The clock helper and the view-lookup-by-text helper are also unclear. I want every shop and tab test to use names that state the result or effect, with no change to test behaviour, so the suites are easier to read and extend.

In this products test, `api` is called three times. It seeds 49 evaluations, checks that the basket contains "p101", and checks that the posted message appears in `member/message/list`. Each checked result is turned into a string with `toString()`. Elsewhere, `api` results are also read with `getAsJsonArray()`, so it returns a JSON element. Meanwhile `CartTabTest` uses `call`, whose result is searched with `contains` directly, so it probably returns plain text. The two names hide that difference, and a reader can't tell which one to reach for. I'll rename them to `callData` and `callText` so the return kind is in the name. `pass` becomes `advance`, since it moves the clock on. `withText` becomes `findContaining`, because it probably matches on substring rather than exact text.

This is only a rename, so every use across `ProductsTest`, `CheckoutTest`, `OrdersTest`, `CartTabTest` and other tests has to move together. The definitions in `ShopTest` and `TabTest` need renaming as well. I'm not keeping the old names as aliases, because two spellings for the same helper would defeat the point. Arguments, endpoints and assertions stay exactly as they are. The check is that the whole suite compiles and passes unchanged, with no leftover reference to an old name.